The accessors that the preferences class uses on the game settings object have names that no longer fit what they return. The AI settings field, the game-variant getter and the "with variant" copy method now use names that confuse readers and clash with related code. Rename them so the names say what each returns and match the wider code base, with no change in behavior. Preferences seeding, custom game types and game-type lookup must keep working exactly as they do now.

Today the preferences class reaches into the settings object in a few places. When the computer-level key is missing, it casts gameSettings to GameOptions and saves its aiSettings. hasCustomGameTypes, getGameType and the default custom-options builder all call getGameOptions() to get the variant information. The builder then calls withGameVariant for each custom variant. The settings type is being renamed elsewhere: the field becomes computerAi, getGameOptions becomes getVariant, and withGameVariant becomes withGameType. This file has to follow, or it stops compiling. I am only changing call sites here, not logic. The cast in the seeding block stays, and so does the comment warning that it throws if gameSettings is not a GameOptions.

I considered keeping deprecated forwarding methods on the settings class so that callers like this one would not need to change. But a clean rename keeps one vocabulary, and the compiler will flag any caller I miss. I still need to search the project for other uses of getGameOptions, withGameVariant and aiSettings, including reflection or serialized field names, which probably exist if aiSettings is persisted. A test should check that custom options still build one entry per custom game type, with ids counting up from 0 and only the first flagged as default. It should also check that getGameType returns the same first variant it did before.